Batch drag state on the launcher's drag manager is changing from a readable property to a query function, because the dragging state is now computed when asked rather than stored. The card reorder logic still reads it as a property and no longer compiles. Every check of whether a batch drag is in progress needs to keep working, with the same behaviour during drop and compact-arrangement reordering.

CardReorderInject checks batchDragViewManager's dragging state in three places. The first decides whether to delay the drag-widget-removed callback, together with the drop animation and the shortcut smooth animation. The other two gate, under LayoutUtilsManager.isCompactArrangement(), the recording of old item positions in mLastAutoFillCellLayouts keyed by cellLayout.screenId, and the old-configuration recording that builds a CellAndSpan from dragInfo. All three read isDragging as a property. Since the manager now exposes isDragging() as a function, each read has to become a call. The surrounding null-safe chains stay as they are: the cast through com.android.launcher.Launcher, the launcher?. access and the == true comparison. A null manager therefore still counts as not dragging.

I am leaving the logic alone and only changing the call form. Keeping a property getter that wraps the function would hide the fact that the value is now computed on each read, so call sites should show the call. I still need to search other callers of isDragging across the project, since any that still read it as a property will fail to build too. A test should check that old positions are recorded in compact arrangement only while a batch drag is active. It should also check that the delay flag follows the batch drag state.